The hidden password check opened by tapping the start logo ten times, and the parent registration email dialog, come back after a screen rotation with their callbacks lost, so answering them does nothing. After a rotation they should be closed instead of lingering without function.

Ten clicks on ivStartImageLogo show a DialogFragment tagged "SecurityCheckDialog" in the child fragment manager of one of the activity's fragments. The securityDialog helper finds it by walking getSupportFragmentManager().getFragments() and asking each child manager for that tag. The fragment manager probably restores the dialog on recreation, but the listener handed to it before show() is probably not part of its saved state. The restored instance then has no callback, which is what the assertion message "its callback is gone" refers to. I could make the callback survive recreation. Closing the dialog is simpler, and the user can just reopen the check, so the production side should dismiss these dialogs when they come back without a callback. That fix still needs a look to confirm where the callback lives.

The test starts the activity, clicks the logo ten times and calls AppHost.idle(). It then asserts the dialog isAdded, which proves it really opened. After AppHost.recreate it asserts the same helper returns null on the rotated activity. That pins down that no stale "SecurityCheckDialog" survives under the child manager of any fragment listed by the rotated activity's support fragment manager. The test needs assertNull. The parent registration test covers "ParentRegistrationEmailActionDialog" the same way.